The Moshi JSON adapters import JsonWriter under the unclear alias nw7, so toJson signatures read as `writer: nw7`. Readers and searches for JsonWriter cannot make sense of this. The adapters should name the type plainly as JsonWriter, with serialization behaviour unchanged.

Right now CommentsEnabledResponseJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and its toJson override takes `writer: nw7`. The alias has no meaning I can see. It hides the real type from anyone reading the override signature and from plain-text searches for JsonWriter. The same pattern, with the same import line, runs through many adapters across packages: comments, subscriptions, analytics, podcast episodes, identity, onboarding and the player model. So I'm fixing them all together, not just this one file.

The fix is to import JsonWriter without an alias and use that name in each toJson signature. Moshi is still imported as ra9, and I'm leaving it that way because it's a separate cleanup. This is a pure rename: the override still matches JsonAdapter's toJson, and the null check that throws the nullSafe message stays as it is. I still need to check that nothing else in these files uses nw7, or compilation breaks. Existing round-trip serialization tests should pass unchanged, and a successful build is the main check.